The request class builds its Volley retry timeout by multiplying REQUEST_TIMEOUT_LIMIT_SECONDS by a bare literal 1000. Other classes already use shared constants for such values. The seconds-to-milliseconds conversion should use the shared project value so timing units stay consistent and easy to audit.

BaseJsonRequest sets a DefaultRetryPolicy with a timeout of REQUEST_TIMEOUT_LIMIT_SECONDS times 1000, plus Volley's default max retries and backoff multiplier. The 1000 is a magic number. It turns seconds into the milliseconds Volley expects. Elsewhere, literals such as Asset's initial previousFilteredRSSI of -1.0 are being moved onto GlobalValues (NO_RSSI), so GlobalValues is the natural home for the unit factor too. I'll import io.belrero.project2812.utils.GlobalValues and multiply by GlobalValues.SEC.

The risk is the constant's value and type. SEC probably means one second in milliseconds, but I still need to check that it equals 1000 and is an int. If it were a long, the product would no longer fit the int constructor argument without a cast. If it held some other value, every request's timeout would shift quietly. Retries, backoff, and the URL logging that drops the query string all stay as they are. A test should check that the request's retry policy reports a timeout of REQUEST_TIMEOUT_LIMIT_SECONDS × 1000 ms, the same as before.